The coupon tile's composable lambda in app.sheet talks to the Compose runtime through unclear names: the q_2 and v_2 composer types, R and U on the composer, k_2.N for changed flags, and Unit.a. Nobody can tell what these calls mean without tracing them. I want the class written against the public Compose runtime and Kotlin API. The skip and restart behaviour must stay the same. This matters because sibling lambdas across the app are moving to the same readable form, and this class should match them.

Today StackContentLambda.invoke casts the composer argument to q_2, and in mode 0 it casts again to v_2. It calls R(forceFlag, shouldExecute) to decide whether to render the coupon through CouponTileComposables.render, and calls U() otherwise. shouldExecute is (changed & 3) != 2 and forceFlag is changed & 1. The default branch null-checks changed and computes k_2.N(1) as the flags for the restart call. Both branches return Unit.a. The logic is sound; only the vocabulary is opaque.

I map these onto the public names. The composer becomes Composer, R becomes shouldExecute, and U becomes skipToGroupEnd. k_2.N becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. The trap is argument order. R takes the force bit first, but shouldExecute takes the boolean first and the force bit second, so I swap them rather than renaming in place. The other lambdas being converted follow the same pattern (MineFenLambda, PromotionListingScreenContent, FeatureListLambda), so I keep this class consistent with them. I drop the old imports and add Composer and RecomposeScopeImplKt. The redundant cast of composer to Composer in mode 0 is harmless, and it mirrors the sibling files. The comment in the default branch still names k_2.N and probably deserves a look.

A test should pin down the mode 0 condition. With changed = 2 the tile must be skipped via skipToGroupEnd, and with 0, 1 or 3 it must render with flags 0. The restart path must pass updateChangedFlags(1) and must throw on a null changed.